Granting the audio permission from the artists tab should bring the whole local-music home screen up to date: the songs tab refilled when asked, and the album and artist tabs' no-permission state hidden. The flag passed into the artists screen's permission request should plainly say it means refreshing the songs.

In ArtistsFragment, requestPermission builds a request with ob(activity), calls L1LlL11() on it, then hands l11ll1l a PermissionHandler built with request code 1, the fragment, and a boolean. That boolean is named needRefresh, which does not say what gets refreshed. What it probably controls is whether the songs tab is refilled once the permission arrives. LocalHomeActivity is gaining refreshLibrary, refresh, hideNoPermissionLayout and permissionPending so the handler can drive that from any tab. AlbumsFragment gets the same parameter rename, so naming it refreshSongs keeps both fragments aligned with that meaning. Behaviour stays the same: the request code 1, the L1LlL11 call and the swallowed, printed exception are unchanged.

Renaming is better than adding a second flag, because the value already travels through the existing handler. Callers that pass the argument by name (needRefresh = …) will break, so I still need to check them. I am also bringing in the same set of com.bumptech.glide imports as LocalSongsFragment; their names are unclear, and whether each one is used here needs a look. A test should pin down three things. Code 1 still reaches PermissionHandler. A grant with refreshSongs true refills the songs tab and hides the album and artist no-permission layouts. A grant with false leaves the songs list alone.